The KVED risk classificator setup screen has several faults in how activities and their KVED links are edited and saved. The total and sort order of the link table do not update when links are added or removed. Typing a non-numeric maximum for an activity throws an unhandled error. Deleting an activity leaves its links behind, and saving then tries to delete the activity before its links. Adding links with no activity selected is also possible. Edits should be handled cleanly and saves should succeed in a consistent order.

Today the link table `rActivityKved` gets a listener on `itemsProperty()`. That listener only fires when the whole items list is replaced, not when entries are added to or removed from the current list. So `setRiskItemTotal()` and `rActivityKved.sort()` probably don't run on everyday edits like AddItem. I'll attach a `ListChangeListener` to `getItems()` so every change to the list updates the total and the ordering. One thing still needs a look: if other code swaps in a new items list, a listener on the old list would go quiet.

The max-points edit commit calls `Double.valueOf` on the new text, and nothing catches the error. The existing comment says so outright, noting that SetItem behaves differently. I'll catch `NumberFormatException` and call `rActivity.refresh()`. The row keeps its old `maxp`, and the cell redraws the previous value instead of showing the rejected text. I'm choosing to reject quietly over showing a dialog, which keeps this edit's feel close to the rest of the table. Empty input and values like "abc" both end up in the catch.

Deleting an activity currently moves it to `rActivityDeleteList` but leaves its `RaKvedLink` rows in `rActivityKvedList`. On save, those orphan links would be saved again with a reference to a deleted activity. I'll collect the links whose `getRActivities().getIdra()` equals the removed activity's id, comparing with `Objects.equals` because ids may be null for unsaved rows. They go into `rActivityKvedDeleteList` and out of the working list. I copy them into a new `ArrayList` first, because `filtered` returns a live view that would change while I remove from its source. One open question: links for a brand-new, never-saved activity would also land in the delete list, so deleting them needs to tolerate transient entities. That still needs a look in `clientDAO.delete`.

`ApplySetup` currently deletes activities right after saving them, before any link work happens. If the database enforces the foreign key, deleting an activity that still has links fails. I'll reorder the steps to save activities, then save links, then delete links, and finally delete activities, and update the Javadoc to match. `AddItem` also gets a guard so it returns early when no activity is selected. Otherwise it would build links that point at nothing.

Tests should cover a few behaviours. Adding and removing links must update the total. A non-numeric max leaves `maxp` unchanged and raises no exception. Deleting an activity puts exactly its links into the pending-delete list. Apply must issue link deletes before activity deletes. And AddItem with an empty selection must change nothing.